The Pick Order screen has fallen out of step with the rest of the app. It still relies on its own permission helpers, a toolbar helper, a content container name and import paths for networking and list-spacing classes that the other list screens no longer use. It also builds its loading dialog through unclear builder fields. The screen should match its sibling screens and keep behaving the same: it asks for missing permissions, hides the action bar title, and shows a loading dialog that cannot be cancelled. That keeps the project buildable and one pattern to maintain.

Right now onCreate in Activity_PickList inflates activity_picklist into contentContainer, sets the title to "Pick Order", shows addButton and calls getToolbarHelper().setup(). It then loops over requiredPermissions with ContextCompatHelper.checkSelfPermission, stopping at the first missing one, and calls ActivityCompatHelper.requestPermissions if any are missing. The loading dialog is configured by writing builder2.a.m = false and builder2.a.r = the inflated layout_avi view, then calling builder2.a(). What those fields and that method mean is unclear from the names alone. The comments say the intent is a non-cancelable dialog with a custom view.

Other screens that extend the same BaseActivity, such as Activity_WarehouseList and Activity_InvAdjustmentList, are moving to the standard androidx calls: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getSupportActionBar().setDisplayShowTitleEnabled(false), and AlertDialog.Builder's setCancelable, setView and create. They also add their views to contentLayout and import HttpResponse, ResponseCallback, ItemSpacingDecoration and RecyclerItemClickListener from the http and recycler packages. I'll bring this screen into line rather than keep its own helper imports. The builder field writes become setCancelable(false) and setView(...), which say what the comments already describe. create() replaces a(), which appears to be what the sibling screens treat as the equivalent. I'm assuming the toolbar helper's setup only hid the title, as the sibling screens now treat it. That needs a check in BaseActivity or wherever the helper lives.

Behaviour should not change. The permission loop keeps its early break and still sets hasAllPermissions to false only while requiredPermissions is non-null. The request stays asynchronous, so loading continues whether or not the user grants anything. The dialog is still shown immediately after creation, and the response runnables dismiss it. getSupportActionBar() can return null if the theme provides no action bar. BaseActivity probably installs a toolbar, since the other screens make the same call, but that is worth confirming.

I also need to check that BaseActivity actually exposes contentLayout, and that the http and recycler packages provide these classes. Any other references in this file to the old packages must move too. A useful test launches the screen and checks three things: the pick list content appears inside the base layout, the title is hidden, and the loading dialog ignores back presses until a fetch completes. It should also check that the permission prompt appears only when some permission is missing.